The deal-list model used by the real-time deal tab has field names that misdescribe their contents. What it calls "transactions" and "total transactions" are really the tick volume and the running total volume. "Type" is the deal state, and "ask/bid price" are the sell and buy quotes. Every place that builds or reads a deal should use names that say what each value is, and behaviour must not change.

Right now `TradeDealFunction` maps each instant-quote row into a `Deal`. It passes `it.matched` as `transactions`, `it.totalMatched` as `totalTransactions` and `it.type` as `type`, and wraps `it.ask` and `it.bid` in `DealPrice.Normal` as `askPrice` and `bidPrice`. Those names hide that the values are volumes and a deal state. They also don't match the sell/buy/trade wording the deal helpers use for `DealInfoSet` (`sellPr`, `buyPr`, `tradePr`). I'm renaming the `Deal` properties to `tickTime`, `sellPrice`, `buyPrice`, `tradePrice`, `tickVolume`, `totalVolume`, `dealState` and `stockProperty`. I'm not adding a second model or an adapter layer, because this is a naming problem and not a structural one.

Every constructor call and reader has to follow. That covers both `Deal(...)` builds in this file, the merge step and `DealViewModel`, which converts milliseconds to seconds for `tickTime`. There are probably UI readers elsewhere that still need a look. The merge must keep its exact comparisons. If the new first row's `tickTime` is strictly greater than the old first row's, the new rows go on top and only previous rows strictly older than it are kept. An equal time, or an older one, returns `previous` unchanged. A test should check two things. First, each quote field lands in the right renamed property, with ask going to `sellPrice` and matched to `tickVolume`. Second, the merge handles the newer, equal and older first-row cases, including dropping overlapping rows with the same time.